Several activities handle the offline-data cache-check and cache-download responses by switching on the bare numbers 18 and 19 in their Handlers. Readers can't tell what these numbers mean, and if the event codes ever change, every screen breaks without any warning. The handlers should refer to the named login-event codes instead, with no change in behaviour.

Right now the Handler in OfflineCmSelectMultiModeActivity switches on msg.what with literal cases 18 and 19. It casts msg.obj to RspCacheCheckEvt for the first and RspCacheGetdataEvt for the second. The same pattern appears in CMSearchingActivity, DirectorySelectSingleModeActivity, TrackerActivity, ContactListActivity, DirectoryActivity, CopyScopeActivity and OfflineCmSelectActivity. The numbers are probably the message codes for ReqCustomLoginEvent's cache-check and cache-getdata requests, so I'll use ReqCustomLoginEvent.GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT. I still need to confirm those constants really equal 18 and 19. I also need to confirm they are compile-time constants (static final int), since switch case labels require that.

I'll swap the literals for the constants in every activity and add the ReqCustomLoginEvent import to each. The case bodies stay as they are. Other, unlisted files may use the same literals and need the same change. Comments like TrackerActivity's "answered as what 19" may still cite the raw numbers. A check should confirm each handler still routes a cache-check response and a getdata response to the same branch as before.